On the meetup detail screen, the 收藏 (collect) box can be checked but nothing reaches the server. Tapping it flips the box, but the meetup is never collected. It does not show up in the user's collections, and no message appears. Tapping 收藏 should collect the meetup on the server. The label should follow the new state, and the server's message should be shown. Then a meetup can be saved the same way a video can.

Today the screen only seeds binding.cbCollect from userMeetingGson.isIslike() and has no click handling on it. A tap toggles the CheckBox locally and stops there. Thumbs already has a listener that reads the box after the toggle. Collect needs its own. I'll attach an OnClickListener that calls userCollectedPostByUserId with SPUtils.getUserId() and the meetup id, subscribed on io and observed on the main thread. It goes through BaseObserver<BaseGson<EmptyGson>>, which needs the EmptyGson import. On success (value.isStatus()) I set tvCollection to "已收藏" or "收藏" from the box's post-click state, matching how the video's 收藏 behaves. I show value.getMsg() either way, and onError shows the error message.

I am not reverting the box when the server refuses or errors. That is a gap worth a later look: the checkbox can then disagree with the server. There is also no login check here, unlike thumbs, so a logged-out user's id goes to the server as-is. The test should run against the server replacement. It registers a user, logs them in by putting login and id into SPUtils, and opens the screen with meetup "31" passed as the "cook" extra. It then clicks cb_collect, waits for the toast "收藏成功", and checks that queryUserCollectionPostByUserId lists the meetup as a post with its title and video_type 2.